The address search fragment is hard to follow. The boolean parameter of search is called `input` even though true means "reverse geocode a location", not "use the text input". The distance calculation uses names like l1, l2, g1, g2, factor, factor2 and factor3, which hide what they are. There are also throwaway locals that add nothing. I want this cleaned up so the code reads the way it behaves, without changing behaviour: the same geocoding calls, the same distance values and the same sort order. The point is to make later fixes in this area less error-prone.

Today `search(boolean input, LatLng location, String name)` sends the text in `searchInput` to `GeocodeTask` with zero coordinates when `input` is false. When it is true, it copies `location.latitude` and `location.longitude` into locals and reverse geocodes them. Both branches build a local `GeocodeTask task` and then assign `task.execute()` to the `geocodeTask` field. The Javadoc describes the flag, but the name `input` suggests the opposite of what true does. That is the main readability problem.

I'll rename the flag to `byLocation` and update the Javadoc to match. The condition stays `!byLocation` for the text branch, so callers see no change in meaning. The parameter is positional, so call sites don't need edits. I'll also chain `.execute()` onto the constructor in both branches and drop the intermediate locals. The arguments stay in the same order: text, 0, 0, true for forward geocoding, and null, latitude, longitude, false for reverse. `location` must still be non-null in the location branch, and reading `location.latitude` directly keeps that requirement the same.

The distance loop is the worst spot. `l1` and `g1` only alias `latitude` and `longitude`, so I'll drop them. `l2` and `g2` are the station coordinates parsed from `getFirstStop()` and `getLastStop()`, so I'll call them `stationLatitude` and `stationLongitude`. The constants 69.1, 53.0 and 1.609 are miles per degree of latitude, miles per degree of longitude and km per mile, and they get names saying exactly that. The formula stays sqrt((69.1·Δlat)² + (53.0·Δlon)²)·1.609, cast to float for `setFactor`, and the existing worked-example comment still holds. I could extract a distance helper, but keeping the rename in place makes it easy to check that nothing moved. Parsing still throws NumberFormatException on non-numeric stops, as the comment says. I'm not touching that here. In `onCreateView` I'll return the inflated view directly instead of going through a local.

No other file should need changes. Everything renamed is a private parameter or a local.

Since this is meant to be a pure refactor, a test should pin the behaviour down. Sorting a known list of lines against a fixed route location should give the same factors and the same order as before, and a worked case should come out at about 1.40 km. For search, the text path and the location path should each start a geocode task with the same arguments as before.